When a choice is picked in the choice widget, the value reported and stored is the choice's display value, while synced data and the overview keep a choice by its option id. As a result, saved selections don't match, and reopening a fact doesn't re-check the right button. Selections should be reported and matched by option id, consistently with the rest of the app.

Right now, when a radio button is checked, ChoiceWidget finds the Choice at the same index in choices and reports a ChoiceValueModel built from c.value. When it restores state, it compares choice.value with value.getChoice(). The synced values and the overview identify a choice by its option id, so whatever the widget writes can't be matched later, and a stored id never re-checks a button. I'll switch both places to choice.getCode(), so reporting and restoring use the same key. I'll also flip the comparison to value.getChoice().equals(...). Keeping the value field for matching and translating elsewhere would only spread the mismatch around.

The null guard on value stays. getChoice() itself could still be null, so that needs a look. The editor now saves facts as COMMITTED so they sync, which is a separate change. A test should check that picking a button reports the option id, and that a value holding an id restores the matching button.